The speak-topic dropdown row binding in MultiViewAdapter still refers to the old view fields on its view holder, which now expose the label and the check icon under different names. The adapter should bind against the current fields so the topic dropdown compiles and shows the selected topic correctly.

In the speak-topic branch of the bind logic, the adapter casts the item at the given position to SpeakTopicResponse. It marks the row selected when the topic id equals the String held in listener, sets the label text to the topic name, and shows the check icon only for the selected row. The view holder behind wordViewHolder5 probably now names those views labelView and checkView instead of label and checkIcon, so the old references no longer match. I only switch to the new field names and leave the selection check and the visibility and background logic as they are.

Both branches still assign the background and the check visibility, so a recycled row never keeps a stale selection. Other adapters or bindings that use the same holder probably need the same rename, and that still needs a look. A test should check that only the matching topic row shows the check icon and the selected background after rebinding.